ComedyShow still uses an older vocabulary for the tax-building fields and hooks. Its siblings, MagicianStage, DancingStage and DramaTheater, are being moved to a single shared vocabulary, so the comedy show no longer lines up with them or with the hooks it overrides. It also pulls its name and labels from the old config and counts itself against the wrong player total. The comedy show should behave like the other entertainment buildings: its text comes from level data, it counts against used commoners, and its unlock is tied to palace level. Ending its activity should start the matching game, not open the info panel.

Right now the constructor passes BuildingType.COMEDY_SHOW, context.config.comedyId and context.comedySprite to super. It adds count to playerState.buildingCount and builds taxLabel from config.titlePrefix and config.titleSuffix. It sets maxTier from the last tierLevels entry before calling updateTierState. Then it assigns infoMode, taxRate, autoHarvestCooldown and instance. The overrides it carries are updateTierState, draw, recordVisit, showInfo and onPlaced. Every one is marked @Override, so each name has to match a hook on TaxBuilding or above. DramaTheater and DancingStage are being moved to onBuildComplete, drawSprite, maxLevel, bonusWorkers, coinThreshold and bonusLevel. MagicianStage already uses maxLevel, bonusWorkers, coinThreshold and self. If ComedyShow stays on the old names, its overrides and field writes probably stop matching the shared base.

I want to bring ComedyShow fully onto that vocabulary and not patch it piecemeal. The building type becomes EntityType.COMEDY_SHOW, with the name taken from levelData.comedyShow and sprites from comedyShowSprites. The building counts into usedCommonerTotal. taxLabel comes from levelData.boostText and recruitBonusText, and label comes from levelData.entertainmentServiceText. The recruiter goes in through setRecruitManager. I considered keeping old-name aliases in the base class so ComedyShow could stay untouched. That would leave two names for every field across the theatres, which is exactly the drift that causes this. Pulling the duplicated tier logic into a shared entertainment superclass is the other obvious option. That is a larger refactor than this task needs, so I keep each building's own tables.

The tier logic stays the same apart from names. clampLevel uses the last tierLevels entry, and progressMax comes from tierFrames at the current level. Inside the getLevel() < maxLevel guard, the next-tier fields are filled from index level + 1. nextDuration and nextInputAmount become workerCapacity and unitsPerCycle. At the top tier they keep their previous values, so the three-entry arrays are never read past their end. That makes the ordering a real constraint: maxLevel must be assigned before onBuildComplete runs in the constructor, or the guard compares against a default. The index that was the research level now comes from playerState.palace.getLevel() and is stored in unlockLevel. That index must stay within 0..10, and I update the comment to say palace level. currentDuration becomes target.

In update, baseYield still counts up while it is below the cooldown field, which is now bonusLevel, still set to 4. So the overlay step still runs once every five updates. The field values 2, 3 and 4 carry over unchanged into bonusWorkers, coinThreshold and bonusLevel, and self replaces instance.

Some hooks change behaviour, not just names. recordVisit becomes onReset and plays the sound through AssetId.COMEDY_SHOW.ordinal(). showInfo becomes onEnd, which starts game.matchGame with this building instead of showing the info panel. onPlaced becomes onDispose2; it still sets boostTimer to 30, then calls onSelected(true) and saveBoost(). drawSprite still draws the sparkle after the base pass, so the body paints over it. The class comment changes maxTier to maxLevel. The other theatres are being updated the same way. I still need to check that no caller uses the removed names on ComedyShow directly.

For tests, I would construct the show at levels 0, 1 and 2. At 0 and 1 the next-tier fields should hold the level + 1 entries, and at 2 they should keep their earlier values without an index error. unlockLevel should follow palace level, and usedCommonerTotal should rise by count. Over ten updates the overlay should step twice. onEnd should start the match game, and onDispose2 should set boostTimer to 30, select the building and save the boost.